Notices from the server cannot reach the right phone. When the push service registers a phone, the app does not keep the push id it is given. As a result, the server never learns which child that phone follows, and a notice meant for one child's parents has no device to go to. What I want: once the push service has registered the phone, the app remembers its push id. On a later start, it tells the server that this id follows the current child. The push tests should also keep working now that the main screen's bottom menu is no longer a TabHost.

Today MyPushMessageReceiver treats every broadcast as a notification. It parses "custom_content", shows the notice and adds to the count, so the push service's bind broadcast is effectively thrown away. Nothing stores the channel id, and the "tag_push" value in the "Data" preferences stays empty. Whatever code sends the push target to the server on start therefore has no token to send, or sends an empty one. The server then has no record that ties this phone to a child.

My fix is to handle PushManager.ACTION_BIND first in onReceive. I save EXTRA_CHANNEL_ID under "tag_push" in the "Data" preferences and return before any notification parsing runs. I could instead ask the push library for the id at the point where the target is sent. But the bind broadcast is how the library delivers the id, and it can arrive at any time. Keeping it in preferences lets a later start use the id without waiting on the push service.

Separately, MainActivity now builds its own bottom bar in R.id.main_tabs instead of using a FragmentTabHost. PushMessageTest still reaches the "more" indicator through shadowOf(tabs).getSpecByTag("more"), and it checks the QA landing with getCurrentTabTag() == "qa". Those calls no longer have anything to find. The bar's children are added in TAB_TAG order, so the "more" tab is child 4, which matches TAB_MORE. The tab_notice badge should still sit inside that child. For the QA check I will assert that child 2 is selected. That assumes "qa" is TAB_TAG[2] and that setCurrentTab marks the chosen tab view as selected, and I need to confirm both in MainActivity.

There are a few edge cases. The bind broadcast carries no "custom_content", so without the early return it would fall into the notification path and count as a push message. The id only reaches the server on a later start, so it matters that the first run, before any bind, does not register an empty token. I should check what the start path does when "tag_push" is empty. The upload is probably asynchronous, so the test has to wait for it rather than read the server immediately.

The new test signs in, adds a child, and asserts that "tag_push" is non-empty. That depends on the test setup delivering a bind broadcast, which I still need to check. The test then starts SplashActivity again and waits until the fake server has a "pushTargets" record whose "token" equals that id. Finally it asserts that the record's "childrenId" is the new child's child_id. That pins down both halves: the id is kept, and the server is told which child this phone follows.